The background scan screen does not build or hang together with the code around it. It still refers to an older activity class name and to an outdated location for the string decoder. The retry dialog has no way to start a new scan on this activity. I want the screen to compile against the current classes and to re-launch itself correctly. Tapping retry after a failed scan should start a fresh background scan.

Right now BackgroundScanActivity imports StringDecoder from com.runtime.string.codec. The other activity files are moving to com.runtime.text.codec, so I point this import there too. When Global.bBackgroundScan == 1, it builds an Intent aimed at BackgroundScan.class. The retry listener, ScanRetryBackgroundListener, now holds a BackgroundScanActivity rather than a BackgroundScan, so the Intent has to target BackgroundScanActivity.class. The extras put on that Intent stay as they are. The handler field is built from BackgroundScanHandler. The class it should use is named ScanHostActivity, which is an unclear name for a Handler subclass. I still need to confirm that ScanHostActivity extends Handler and takes this activity in its constructor. The fields resultMap and resultMessage become extraMap and packageName. That probably matches how the rest of the class and its helpers refer to them, and I need to check every use.

The listener needs a package-visible entry point for retrying. I add a small retryScan method that starts a new BackgroundScanThread on this activity. Having the listener build the thread itself would spread scan startup across classes. I also need to check whether a retry can begin while isScanning is still true. For testing, I want to pin down that a retry click starts exactly one new scan thread, and that the relaunch Intent resolves to this activity with its extras intact.